TestLoadCoroutine and its sibling callback classes implement a project-local two-argument interface, O3.e_2, whose single method f takes two arguments. That interface has an unclear name and is not the standard Kotlin function type. So these objects cannot go directly to code that expects a Kotlin suspend lambda or function type. They should be ordinary Kotlin function objects, called the usual way, with unchanged behavior.

TestLoadCoroutine extends SuspendLambda but implements O3.e_2. Its entry point, f(obj, obj2), casts the first argument to CoroutineScope and the second to Continuation, then calls create. Since SuspendLambda is a Kotlin runtime class, the two-argument entry point should probably be the standard kotlin.jvm.functions.Function2, with the method named invoke. Callers that hand this object to BuildersKt or other coroutine machinery would then receive a normal function object. I am not writing an adapter around O3.e_2, because that would leave two parallel interfaces in play. Instead the class implements Function2<Object, Object, Object> directly, and the body stays as it is.

The same swap applies across the codebase. ResultLoadCoroutine, the composable lambdas and NavGraphLambda move to Function2. The P3.i_2/O3.a_2 and O3.c_2 classes move to Lambda with Function0 and Function1. Every caller of f, c or j has to switch to invoke. I still need to check any remaining references to O3.e_2. A test should confirm that launching TestLoadCoroutine still starts StartTestCoroutine only when no test is running.